When two followed titles both lack a saved date, or have one that can't be parsed, sorting them in the follow list is unreliable. Their relative order can flip between sorts, and the sort may even fail. Undated titles should count as equal in time to each other, while still sorting ahead of all dated titles.

The comparator in FollowFragment reads "DATE-" plus each title from preferences and parses it with sdf. When parsing fails, it uses the current time, and the comment says this is so that undated titles sort ahead of every dated one. The problem is that lhsDate and rhsDate each get their own new Date(), created at slightly different moments. Two undated titles therefore compare as unequal, and which one looks newer depends on timing. That breaks the comparator's symmetry, so the order is unstable. It can also probably make Java's sort throw its "general contract" error.

The fix is to create a single `now` once per comparison and use it for both fallbacks. Two undated titles then get identical dates, and both still land after any real past date. I'm keeping the existing catch-and-fallback structure rather than reworking it, because the intended ordering stays the same.

A test should sort several undated titles mixed with dated ones. It should check that compare(a, b) and compare(b, a) are consistent for undated pairs, and that all undated titles come before the dated ones.